ToggleThemeColors.hashCode depends on the small HashCombiner helper for a plain 31-multiplier fold. The method should compute the same value on its own with only the standard library, so readers can see the arithmetic and the class no longer needs the helper.

Today hashCode starts from Integer.hashCode(activeBackground) * 31. It then nests calls to HashCombiner.combine(value, acc, 31) for inactiveBackground, disabledBackground, activeIcon and inactiveIcon, and adds Integer.hashCode(disabledIcon) at the end. From the way the calls nest, each combine works out to (acc + hash(value)) * 31. I will write that fold out inline with java.util.Objects.hashCode for each folded field and keep the field order exactly the same. Objects.hashCode gives 0 for null. For an int it boxes the value and returns the int itself, so the results should match the helper.

I am avoiding Objects.hash(...) because it seeds with 1 and would change every hash value. RgbColor, ColorScheme2, CornerColors and similar classes get the same rewrite. Whether HashCombiner still has other callers needs a look. A test should check the exact value of the hash for known fields, that equal instances give equal hashes, and that swapping two fields changes the hash.